When a selected image file is missing, the gallery falls back to showing all images, but its notion of the current folder still points at the old folder. Re-reading the same media cursor later also fails. The gallery should stay consistent and reloadable.

In the missing-file branch, GalleryManager shows the img_file_not_found toast and refills images from getDirImages(ImageDir.allImages). It never updates currentDir, so the grid shows every image while currentDir still names the previous folder. Anything that later reads currentDir would then act on the wrong folder. I set currentDir to ImageDir.allImages just before the reload so that state and content agree.

The Rx mapping walks the MediaStore cursor to build GalleryImage objects and then calls cursor.close(). That cursor is probably owned or reused by whoever supplied it, so closing it here likely breaks any later pass over it. I could reopen a fresh query each time, but rewinding with moveToPosition(-1) is the smaller fix and leaves ownership with the caller. It also leaves the cursor ready for the next loop. Who closes it in the end still needs checking. A test should reload twice and confirm that both the image list and currentDir are right.